The consumer that handles the order route response still depends on an unclear callback interface, an odd `a` method and a static cache lookup. Because of that it does not plug into the RxJava route request. It should cache each order's route and pass it on.

Today RoutePointsConsumer implements gh1 with a method named `a`. It takes a UnaryFunction callback. It reads the payload through getPayload and caches it through the static FareEstimateHolder.getCache(points), keyed by settings.getOrderId(). The order/get/route call returns an Observable of ApiResponse<List<List<Float>>>, so the subscriber has to be a plain io.reactivex Consumer. The result listener is now a Kotlin function type, (List<*>?) -> Unit. I'll make the class implement Consumer<T> with accept. The callback becomes that function type, the payload cast narrows to List<List<Float>>, and the cache goes through the holder's cachedRoutes property rather than the static accessor. The holder is internal, so the class becomes internal too.

The cast still throws on a non-ApiResponse, and the doc comment already says so. The payload may be null; the callback takes a nullable list, but append into the SparseArray still needs a look. The call site in RouteMapController probably needs updating. A test should pin down that the route is cached under the order id before the callback gets the same list.